TraceInterceptor drops trace events whose body is under 200 bytes only because reading the header throws and the catch discards them; its length guard compares a constant and never fires. The drop should be explicit, and the malformed-body test should cover a short body.

In TraceInterceptor the guard tests `len < 200` right after setting `len` to 200, so it is always false. A shorter body reaches `new String(bodyTmp, 0, len)`, which throws, and the catch is what actually discards it, as the old comment admits. I am switching the guard to `bodyTmp.length < 200` so short bodies return null before any decoding, and updating the comment to match. The header is still decoded with the default charset.

dropsMalformedBodies already feeds a body with no '[' and one with too few prefix fields. It should also pin the short-body case. I'll build that event directly with EventBuilder from a 17-byte copy of "trace|a|b|c|d|[", rather than through the `trace` helper, which probably pads its bodies. Its prefix is well formed, so only the length can reject it. The test still expects exactly one surviving event, with devInfo "b-c-d".